When the calendar list is empty and shows its state row, a non-refresh load that adds items leaves the list out of step. The state row can stay on screen, or the list can end up inconsistent. Appending to an empty list should show exactly the new items.

Right now `updateData` with a non-null list and `isRefresh` false always appends to `mNoticeList` and calls `notifyItemRangeInserted(start, list.size())`. The doc comment says an empty refresh stores state 3, so a state row probably appears whenever `mNoticeList` is empty, and the item count was likely not zero before the append. Announcing only an insertion at position 0 then tells RecyclerView nothing about the state row going away. It keeps a stale row, or its counts no longer match what `getItemCount` reports.

I'll check for `start == 0`, which means the state row was showing, and call `notifyDataSetChanged()` in that case. Every other append keeps the range insertion. I could instead pair a change or remove at 0 with an offset insert, but that depends on exactly how the state row is counted, and a full rebind is clearly correct here. Appending an empty list to an empty adapter also takes the full rebind, which does no harm. I'll extend the doc comment to cover this case.

A test should append to an empty adapter and check that the item count equals the new list's size with no state row left. It should also check that appending to a non-empty list still announces only the inserted range.